The quote-reading screens use confusing identifier names. The button bound to the jump control (R.id.btn_jump) is stored in a field called btnBackList. The matrices used to build the top-panel and photo bitmaps for the share image are named matri1x and matritop1x, which read like typos. Anyone maintaining or extending this activity has to stop and work out what these refer to. I want these names to say what the objects actually are, with the same names used in the sibling quote activities. Behaviour and appearance must stay exactly as they are now.

In this activity, a Button field named btnBackList is populated from R.id.btn_jump. It gets the activity as both click and touch listener, next to btnNext and btnPrev. The name suggests it returns to a list, but the view it holds is the jump button. Probably something changed the control's purpose or id and the field name never caught up. In the share-image drawing code, two identity Matrix objects are handed to Bitmap.createBitmap: one for the top_panel drawable and one for the nar_narayan_dev_small photo. They are called matri1x and matritop1x, and those names are unclear. They say nothing about which bitmap each matrix belongs to.

This is a naming problem only, so I keep it to renames. I don't restructure anything. The identity matrices could arguably be dropped, or passed as null, but that touches bitmap creation and is outside a cleanup. I rename the field to btnJump, matching its view id. The matrices become matrixTop and matrixSecTop, after the bitmaps they serve (bmptop and bmpSectop).

The field is private and the matrices are local. Every use of btnBackList has to be updated: the findViewById assignment and both listener registrations. Each matrix name has to change in its createBitmap call as well. The onClick and onTouch handlers may compare the view against the field or may switch on view ids. I still need to check that and update any reference to btnBackList there. The daily-quote activity has the same names and gets the same renames so the two stay consistent. There I also plan to rename its questionJson and sponserSize* variables to reflect that they hold the response and quote counts.

There is no behaviour to test beyond the build itself. The compiler catches any missed reference to a private field or local. A quick manual check should confirm that jump, next and prev still respond to clicks and touches. The shared image should still show the top panel at the origin and the photo centred horizontally, directly below it.